The context menu dialog fragment still casts the results of findViewById to ImageView and ListView even though the call already returns the right type. We want these redundant casts gone so the dialog code reads cleanly and matches the cleanup being applied across the other dialog fragments.

In onCreateView, ContextMenuDialogFragment inflates the context menu layout and then looks up the thumbnail and the list with explicit (ImageView) and (ListView) casts. The casts are redundant when findViewById is the generic version, which returns a type inferred from the assignment target. That is probably the case for the compile and support library levels this project uses, since sibling dialog fragments are getting the same treatment. The casts add noise and may produce redundant-cast lint warnings. Dropping them leaves the behaviour alone: same ids, same visibility handling for images, same adapter and click listener.

I'm not changing the types of the local variables, because inference depends on them. The same edit is going into HomePageDialogFragment, BookmarkEditorDialogFragment and BookmarkManagerDialogFragment. BookmarkEditorDialogFragment and BookmarkManagerDialogFragment also get descriptive parameter names and key constants instead of string literals. No test is really needed beyond a build and a quick check that the context menu still shows the thumbnail and options for both link types.